Several names in the call screens are misspelled or say nothing about what they hold, which makes the code hard to read and search. Examples are `valuefordpeaker`, `timefornotfication`, `namee`, `layout2`, `incomingnumber` on the outgoing screen, and `initWindowManger`. Anyone tracing the speaker toggle, the ongoing-call notification timer, or the caller name passed to the in-call screen has to guess at these names. I want them renamed to correctly spelled, descriptive names across the incoming, outgoing and receiver code. Behaviour must not change, because this is only a readability cleanup.

The in-call screen reads its state from shared fields on `Constants`. It shows `Constants.namee` as the caller name. The speaker button flips `Constants.valuefordpeaker` between 0 and 1, and any nonzero value sends the call back to the earpiece. A `timefornotfication` string starts as the text "null" and is updated on every timer tick, then pushed into `mRemoteViews` and reposted under the same `notifyID`. Nothing is broken here. The problem is that the names are typos or meaningless ("namee", "dpeaker", "notfication"), and grepping for "speaker" or "notification" misses them.

This is a pure rename, so what matters is keeping every reference consistent. `Constants.namee` is written in IncomingActivity on both branches, with the contact name or the fallback string, and read here. Renaming it to `answeredName` says it is the name for the call the user has just answered. I'm avoiding plain `name` because `Constants.name` already exists and is set to "unknown" by CallReceiver. `valuefordpeaker` becomes `valueforspeaker`. It is shared between this screen and OutgoingActivity, so both must switch at once, and the declaration in `Constants` has to change too. I'll also check whether a notification broadcast receiver touches it. `timefornotification` is a per-activity property, so it only needs to be fixed in each activity where it appears.

In the same pass I'm fixing the other files. In OutgoingActivity, `incomingnumber` holds a number the user dialed, so it becomes `dialednumber`, and `BottomSheet` becomes lower camel case. In IncomingActivity, `ii` becomes `notificationIntent`. In CallReceiver, `layout2`/`layout1` become `callerOverlay`/`afterCallLayout`, and `initWindowManger`, `countycode` and `carriesName` get corrected. Any other place that reads `Constants.layout2` or these fields, and the `Constants` declarations themselves, still need a look so the build doesn't break.

There is no logic to test beyond compiling. A quick manual check should confirm that the speaker toggle still alternates, that the ongoing-call notification still shows the ticking time (starting at "null"), and that the answered caller's name still appears on the in-call screen.